The ban sync manager has two reliability problems. First, the one-shot markers that suppress syncing a Twitch-triggered ban or unban back to Twitch are written from the EventSub thread and read and cleared from the watch thread, using plain sets that are not thread-safe. Second, converting a Minecraft temp-ban's remaining time to seconds can overflow when the expiry is decades ahead. Both should work correctly so sync stays trustworthy.

Right now ignoredBans and ignoredUnbans are plain HashSets. The EventSub thread adds a name to them when Twitch triggers a ban or unban, and the watch thread checks for the name and removes it once it has skipped that sync. A HashSet gives no guarantee when two threads mutate it at once, so a mark could be lost or the set's internal state corrupted. I'll switch both to ConcurrentHashMap.newKeySet(). Each thread only does single add, contains and remove calls, so a concurrent set is enough and I don't need to lock the whole manager. I'll also update the field comment so it says why the sets are concurrent.

In the temp-ban path, durationSeconds comes from casting durationMillis / 1000 straight to int. An expiry more than about 68 years away makes that quotient larger than Integer.MAX_VALUE, and the cast wraps it to a garbage, possibly negative, number. I'll cap it with Math.min against Integer.MAX_VALUE before the cast. It still rounds down, so 90,500 ms still gives 90 s, and the existing comment already says only values up to 1,209,600 reach the int timeout call, so the cap just has to keep the value correct until that check. A test should give an expiry far in the future and assert the value is Integer.MAX_VALUE and not negative, with that case still treated as over the timeout limit. A short remaining time should still round down to whole seconds.